The income/expense query callable still expects the object behind its holder's target to be the old SQLite wrapper type. The rest of the data layer has moved to a different helper type that exposes the Room database as `store`. Every query kind therefore disagrees with the object it is actually given. That means failed casts at run time, or a build that no longer lines up with its neighbours. Every query kind should work against the current holder type, with unchanged SQL, argument binding, ordering and return shapes, so sums, lists and LiveData screens keep working.

Today `IncomeExpenseQuery.call()` switches on `queryKind`. Each branch, from case 0 through 14 plus the default, starts by casting `this.holder.target` to `SqliteDatabase`. It then hands that object to `TextFormatHelper.startBuilder` along with the opening SQL fragment. Later it reaches into its `store` field, cast to `EntryRoomDatabase_Impl`, for one of two things:

- `DBUtil.performBlocking`, for the sum and list kinds
- `getInvalidationTracker().createLiveData(new String[]{"incomeexpense"}, ...)`, for kinds 3, 9, 13 and 14

The SQL text, the IN versus NOT IN choice and the placeholder counts all live inside each branch. They do not depend on the wrapper type beyond that first cast.

The problem is the cast target. The sibling callables I am touching alongside this one all now cast their holder's target to `ViewModelFactoryHelper`. These are `EntryLookupCallable2`, `CountQueryCallable`, `SumQueryCallable`, `QueryCallable2`, `IncomeExpenseQueryTask` and `CallableTask`. `QueryCallable2` also moves from reading a `database` field to `store`. If this class keeps casting to `SqliteDatabase` while the holders carry the new helper, every query kind fails at the first line of its branch. Probably it would be a ClassCastException, or a compile error if the old type goes away. This class has sixteen such casts, so none of its queries would survive.

I am only changing the declared type and the cast in each branch. The local names (`sqlLiteDb` through `sqlLiteDb16`) stay, and so do the uses of `.store`, which the new type also exposes. I considered keeping `SqliteDatabase` as a thin subclass or adapter around the new helper, so this file would not need to change. I decided against it. That would leave two names for one role, and the other callables have already committed to `ViewModelFactoryHelper`. A bridge would only hide the mismatch. Retyping the locals keeps every branch reading the same way as its neighbours and leaves the SQL strings and bind logic untouched. That matters because those strings carry easy-to-break details: the double spaces, the missing wildcards around `notes LIKE ?` in case 1, and the two LIKE placeholders in cases 4 and 10.

Edge cases are mostly about not disturbing what is already there:

- The default branch catches any `queryKind` outside 0 to 14. It must get the same retyping, or out-of-range kinds would still fail on the old cast.
- The null-categories path (`if (cats == null)` style checks) and the per-kind flags passed to `ExpenseQuery2` (for example 1 and 10) are independent of the wrapper. They should stay exactly as they are.
- The `getClass()` calls on returned sums act as null checks. They stay too.

Beyond this file, I need to confirm that `TextFormatHelper.startBuilder` accepts the new type. It currently receives these locals as its first argument, so its parameter type probably has to match. Whatever builds the holders needs a look as well, to confirm it really places a `ViewModelFactoryHelper` in `target` with `store` set to an `EntryRoomDatabase_Impl`. The other callables that still reference the old type and are not part of this batch should be checked so none are left behind.

A test should build a holder whose target is the new helper backed by an in-memory `EntryRoomDatabase_Impl`, then drive every `queryKind` from 0 to 14 plus one out-of-range value. It should assert:

- no cast failure occurs
- the sum kinds return a value for seeded rows
- kinds 5 and 8 return a List
- kinds 3, 9, 13 and 14 return LiveData that re-emits after an insert into `incomeexpense`

Comparing row order for 9 against 3, and 13 against 14, would also pin down the oldest-first versus newest-first behaviour.